The helper methods for UI layers and item lists are being renamed across the project. Loading a layout into a sprite layer becomes `Load`, adding an entry to an `ItemList` becomes `insert`, and setting up a sized layer from a parent becomes `create`. The horoscope scene still calls the old names, so it no longer builds against the updated classes. The scene should work exactly as before: background, star and UI layers, horoscope layer, unlock tip and full-screen overlay. It should just use the new names, consistent with the other dialogs being updated at the same time.

The horoscope dialog builds most of its layers by calling `playUi` on a fresh `SpriteLayer` with this scene as parent, the `zhanxing_1.json` layout, a node name and this scene as listener. There are five such layers: `rootLayer` with "horoscrope_bg_layer", `starLayer`, `uiLayer`, the per-horoscope `horoscopeLayer`, and the `tipLayer` shown on unlock. At the start of `onMessage` it fills an `ItemList` of three scene animations (xingxing, huohua, ksxingxing) through `add`. In the unlock path it builds `overLayer` from the tip's "mask" child via `initWithOffsets`, passing the current scene's width and height twice plus a trailing 1.

The project is moving these operations to new names. `playUi` becomes `Load`, `ItemList.add` becomes `insert`, and `initWithOffsets` becomes `create`. The other dialogs change in lockstep: the friend form, recharge panel, guide panel and mopup stage form each make some of the same substitutions. Once the old names are gone, every caller here fails to compile, so this file has to follow.

I could keep the old names as thin wrappers that forward to the new ones. That would leave two spellings for the same operation and invite new code to pick either. The other callers are switching outright, so the clean choice is to update every call site in this scene the same way. I am not touching behaviour. Arguments, their order, and the surrounding calls stay exactly as they are: `setY` at half the scene height, the `findByName` lookups, the 960-based shift of `closeButton`, and `applyStarBonus` and `refreshWheelImages` after the horoscope layer loads.

One thing needs a look before I trust the rename. `insert` on `ItemList` must append in call order, the way `add` did. If the animation list is later consumed by position, putting entries at the front would quietly reorder the three animations. The same goes for `create`. Its six parameters should keep the meaning `initWithOffsets` had: parent, width, height, the width and height repeated, then the final 1. Otherwise the overlay would be sized wrongly even though it compiles. The return value of `Load` also matters less here, since every call ignores it, but it should not start requiring the caller to do something with it.

The search has to be thorough. Beyond these call sites, any other use of the old names in this file would still break, and the tip path is only reached when a level with a non-zero `unlockFlag` is hit, so it is easy to miss. Further files outside the ones I have checked probably also call the old names and need the same treatment.

For verification, a clean build is the first check. Beyond that, opening the horoscope scene should show the background, star and UI layers placed as before, with the close button still offset by the extra width. Switching horoscope should reload `horoscope_` plus the index. Reaching a level whose star info carries an unlock flag should bring up the tip with its full-screen overlay covering the scene and its tag name set to "overlay_layer". The three scene animations should still play.